The subscribe notice row in the live chat no longer builds. It still calls the shared notice icon and text helpers, and the chat model, with old parameter and field names. Its preview also uses an unclear string helper. The row should build again and keep showing the nickname, the subscriber badge and the plan name as before.

Today `LiveCastChatItemSubscribe` passes `img` to `LiveCastNoticeLeadingIcon`. It passes `format` and `segments` to `LiveCastNoticeTextContent`, and it builds the segments with `nicknameChips`. `LiveCastNoticeTextContent` now takes `rawStringFormat` and `chips`. The nickname-with-badge helper the other notice rows use is `LiveCastNoticeChatNicknameWithBadgeChips`. So I rename the arguments and switch to that helper. I keep the plan name appended as a `TextRun` styled with `nicknameStyle`, after the nickname chips. I'm fairly sure the icon's parameter is now `icon`, but I still need to check its signature. The gift, enter and follow notices need the same renames, so I'll do them in the same pass and keep them consistent.

The preview builds `SubscribeNotice` with `id`, `sendAt` and `userId`. These probably became `itemId` and `createdAt`, with `userId` no longer part of the notice. That needs a check against the model. The preview also calls `.h2(4)`, which is unclear. What it needs is the placeholder nickname repeated four times, so plain `repeat(4)` fits. A check should confirm that the preview renders and that the chip order stays nickname chips, then badge, then plan name.